When the map finishes loading in MapLocationActivity, the deferred task that marks the map loaded and refreshes it should keep working. Its callback is now a shared, reusable type in place of a map-specific one. Without this, case 25 in TaskRunnable breaks and the map never refreshes.

Today case 25 of TaskRunnable's switch casts target to LocationReadyCallback, reads its owner field, and casts that to MapLocationActivity. It then sets mapLoaded and calls refreshMap(). The callback that posts this task is being consolidated into app.dispatch6.ChimeRingCallback, which probably exposes the wrapped object as a field named target rather than owner. So the cast and the field access here must follow that change, and the import must switch from map.LocationReadyCallback to the new class.

I am not adding a second branch that handles both types, because that would keep a dead class alive. Only this case touches the old callback in this switch. The other places that build the case-25 runnable still need a look, to confirm they now pass a ChimeRingCallback whose target is the activity. A test should pin down that running case 25 sets mapLoaded and triggers refreshMap on the activity.